The map screen's dependency setup is incomplete. Several collaborators that the map fragments rely on cannot be injected yet: the action panel handler, the onboarding handlers, the deep-link address presenter and prefs, the external-app and current-location prefs, the shortcuts flow manager and the animation utilities. The saved-locations presenter has also gained a check on whether saved locations go past a limit, but nothing supplies that check to it. The map feature should build and run with every dependency supplied, and the onboarding event handling and action panel should keep one shared instance for the whole map screen.

Right now the MapModule provider builds the presenter from a fixed set of collaborators ending with userManager, prefsManager, localAddressSaver and the named apiInterface. That set is probably SavedLocationsAndListsPresenter's, since the launch module passes the same arguments. The presenter now takes a CheckSavedLocationExceedLimitUseCase as its last argument, so this provider no longer matches the constructor. The module also has no bindings for OnboardingHandler, OnbEventHandler, ActionPanelHandler, DeepLinkAddressPresenter, DeepLinkPrefsManager, ExternalAppPrefs, CurrentLocationPrefs, ShortcutsFlowManager or AnimationsUtils, so any map fragment that injects them fails to resolve.

For the use case I build it inline from locationRealmService and prefsManager, which the module already has, instead of adding a separate provider. That matches how the launch module builds the same presenter, and the use case holds nothing that needs sharing. If more consumers come along later, a dedicated binding is worth it. The simple collaborators get small unscoped providers that take a Context, the AppPrefsManager or nothing at all. They are cheap and keep no screen-wide state, so a fresh instance per injection is fine.

Scope matters for two of them. OnbEventHandler and ActionPanelHandler probably keep state that several map fragments must see consistently, so I mark both @MapScope to get one instance per map component. ActionPanelHandler takes the "DefaultW3WApiImplementation" named ApiInterface, OfflineSyncManager, the location, lists and lists-request realm services, SdkInterface and a LocationTypeProvider. I still need to confirm that LocationTypeProvider and SdkInterface are bindable in this graph. I also need to check how the map component relates to the launch component. The launch module now provides CurrentLocationPrefs and DeepLinkPrefsManager too, and if one component inherits the other's bindings, Dagger could report a duplicate binding. The imports also need adding for all the new types.

A test should first prove the graph compiles and that each new type can be injected into a map fragment. Within one map component, OnbEventHandler and ActionPanelHandler should come back as the same instance on repeated injection, while the unscoped prefs and presenters may differ. A presenter-level test should show the limit check runs against the locationRealmService and prefsManager that the presenter itself was given.